Many Robolectric tests build the app's HTTP client themselves. Each one repeats the same expression: NetworkModule.provideOkHttpClient with a WifiService wrapped around a ConnectivityManager. Every one of these test files also imports WifiService only for that purpose. If the way the app assembles its client ever changes, every copy has to be found and edited.

Tests should get the app's client from one shared place next to the existing test backend setup. They should keep exercising the real client and its interceptors.

Right now OrderScreensTest builds its client inline in two places. One is the setup that logs in sales1 and loads the catalogue. The other is the promotions block that rewrites a promotion's endDate. Both call NetworkModule.provideOkHttpClient(app, WifiService(NetworkModule.provideConnectivityManager(app))). The same line appears in the survey, profile, catalogue, document, news, merchandising and background-work tests.

I want one helper on TestBackend, next to useFrom, that returns that exact client for a given Context. That way the wiring is written once. I don't want a fake or stripped-down OkHttpClient. The tests depend on the app's real interceptors, so the helper has to call provideOkHttpClient with a real WifiService. BackgroundWorkTest in particular expects a call to end as "no internet" when Robolectric's network lacks internet capability.

OrderScreensTest then only calls the helper. Its WifiService import goes away, and nothing else in the file changes. The retrofit, login token and DAO setup stay as they are. I make the same swap in the other test files.

Behaviour should not change, so the existing tests are the check. Login against the stub and the repository fetches should still pass. The offline test should still end as no internet, which shows the helper still goes through WifiService.